The config-network screens no longer build against the current shared UI base library. The toolbar builder, the help views' listener hookup and the map type expected by their refresh call have all changed shape, so the smart-scanning help screen and its sibling screens fail to compile. Bring these call sites in line with the library as it now stands. Every screen must behave exactly as before: the same titles, back button, help view per help type and data passed to that view. This matters because the module cannot ship until it compiles again.

Today `setupUI` in the smart-scanning help fragment sets a back button through `setLeftButton` inside `setToolbar`. It then branches on the help type: "SMART_SCANNING_FAIL_HELP", "SMART_INVALID_PRODUCT_HELP", "SCANNING_BOUND_REPEAT_HELP" and "SCANNING_BOUND_BY_OTHER_HELP". Each branch sets a title with `setTitle` inside `updateToolbar`, builds the matching help view and wires it with `setListener(handleViewListener)`, then adds it to `cfgnwFragmentSmartScanningHelpContainer`. Finally it reads its entry from `cfgnwUIStateMap`, casts it to a nullable `MutableMap<String, Any?>`, and passes it, or `emptyMap()`, to `refreshUI`. The bound-repeat branch first adds "uuid" and "model". The bound-by-other branch adds "account" and "model".

None of this matches the base library any more. Its toolbar builder now exposes short-named members: `t` for the title, `n` for the navigation button taking a drawable and a click handler, `q` for the background colour and `o` for a right button. Why the names are so terse is unclear to me, but they are what the builder offers, so I have to call them. The help views take their listener as a settable `listener` property rather than through a setter call. Their `refreshUI` probably expects a `Map<String, Any>` with non-null values, so the `Any?` value type no longer fits.

The fix is to follow the library, not to wrap it. I could add a local extension layer that brings back `setTitle` and `setLeftButton` on top of the new builder. That would keep these files untouched, but it would mean a second vocabulary that every other screen in the module would also have to use or ignore. The sibling fragments and activities (pair mode, router setting help, create-code help, smart scanning, the IoT help activity) are all moving straight to `t`, `n`, `q` and `o`. They are also moving to `binding` in place of `getBinding()`, to `navigate` without `this`, and to `timeOver` and the renamed `IotPairDeviceModel` parameters. Doing the same here keeps the module consistent.

For the cast I change only the value type, to `MutableMap<String, Any>?`. It is an unchecked generic cast, so at runtime it still only checks that the entry is a `MutableMap`. The existing comment stays true: a missing entry renders with an empty map, and a non-map value throws. The `?: emptyMap()` fallback stays. One point needs a look: `builder?.put` with `cfgnwBindingUuid`, `cfgnwBindingModel` and `cfgnwBindingAccount`. If any of those view-model properties is nullable, putting it into a map of non-null values will not compile. Even if the compiler is satisfied, a null could still reach `refreshUI` through the erased generics. I need to check their declared types before settling on this.

Everything else in the function stays as it is. The container is still cleared first, the branch order and string resources are unchanged, and the same key-value pairs are added before refresh. Beyond the sibling screens already listed, I should search the module for any remaining `setTitle`, `setLeftButton`, `setLeftIcon`, `setNavigationIcon` or `setListener` uses on these types. I should also check every other reader of `cfgnwUIStateMap` for the same `Any?` cast.

A test should pin down, for each of the four help types, which view class lands in the container and which title string the toolbar shows. It should check that the view's listener is `handleViewListener` and that the map reaching `refreshUI` holds the stored entries plus "uuid"/"model" or "account"/"model" where relevant. It should also cover an absent map entry producing an empty map, and a second view creation leaving exactly one help view in the container.